Finding a single property descriptor by name is written out twice: once in EntityManager.getPropertyType and again in Entity.getProperty. The two copies already differ slightly. I want one shared lookup that both use, so they cannot drift further and other callers can reuse it.

Right now getPropertyType splits the path on dots. For each step it scans getDescriptors(type), and when the name matches it records descriptor.getPropertyType() in next. It returns null when next stays null. Entity.getProperty runs its own scan over EntityManager.getDescriptors(object.getClass()) and stops at the first match. The scan in getPropertyType never breaks, so it keeps the last match instead of the first. In practice names should be unique per type, but a shared static lookup that returns the first matching descriptor, or null, makes both callers agree. A helper that only returned the property type would not help Entity, because Entity needs the descriptor itself.

There is one edge case. Today a descriptor whose getPropertyType() is null makes the step look unknown and returns null at once. After the change, the null descriptor type is assigned to type. On the last step the result is still null. On a middle step the next getDescriptors call gets null, and how that behaves still needs a look. Tests should pin down that a valid nested path such as "material.contrato" resolves, that an unknown step gives null, and that Entity.getProperty still throws EntityException for a missing name.